The two static pip totals on GameController are named pipLimitA and pipLimitB, which reads as if they were caps or thresholds. They are really the running pip counts for each side. The board draws them, the doubling logic reads them, and moves update them. The misleading name makes the move bookkeeping and the tests harder to follow. I want the fields to carry names that say they are pip counts. Every reader and writer, the tests included, should use the clearer names, and the game should behave exactly as it does now.

Right now GameController holds pipLimitA and pipLimitB. Both start at 167 and are reset to 167 when a game starts. MoveGenerator decrements them as checkers move and bears off, and adds to the opponent's total when a blot is hit. PathFinder restores them from prevPipsA and prevPipsB on reset, and snapshots them before a move. GameController also restores them from saved values when a game loads. The canvas draws them as numbers on the board. The cube logic uses them to decide the computer's doubling chance and whether it takes a double. Nothing about them is a limit. The word "Limit" just sits next to prevPips and lastPips and suggests a meaning the fields don't have.

A plain rename to pipCountA and pipCountB fits best. The neighbouring prevPipsA and lastPipsA already use pip wording, and "Count" matches the test messages that talk about the pips counted on the board. I'm not changing types, values or where the fields are declared, so behaviour should be identical. Because the fields are public statics, every reference has to move together or the build breaks. That covers GameController itself, MoveGenerator, PathFinder, both canvas classes, and the tests in MatchTest and TwoPlayerTest. I'll also search the rest of the project for any remaining pipLimit references.

In MatchTest, the setup that seeds the fields from the board's pips and the assertions comparing the counts with pips(1) and pips(2) just switch names. They should keep checking the same things: the counts agree with the board after ordinary moves, after a blot is hit, and after an undo back to the start of the turn.